Only createScenario checks that the plan exists. addIssueScenario, and the version path that also goes through the shared scenario lookup, never check it. A request naming a plan that does not exist can quietly create a scenario tied to no real plan. Every path that makes a plan's scenario should reject an unknown plan with a validation error, not store orphan data.

Right now createScenario, inside its validated unit of work, queries the PlanSchema table and throws DataValidationException("no plan …") when the id is absent. After that it calls store.scenarioIdOrCreate. addIssueScenario runs through database.run with no such check and goes straight to scenarioIdOrCreate, which inserts a ScenarioSchema row for any planId. The version service also calls scenarioIdOrCreate. The check lives in only one caller, so the other callers slip past it. Copying the query into each caller would work, but the next caller would miss it again. I'll move the check into ScenarioStore.scenarioIdOrCreate. It runs only when no scenario exists yet, so plans that already have one pay no extra query. The method then declares DataValidationException.

Because of that, createScenario drops its own query and the PlanSchema import. addIssueScenario switches to database.runValidated, its Work declares the exception, and ScenarioService.addIssueScenario adds it to its signature. The version service's run method needs the same throws clause, and other callers of scenarioIdOrCreate still need checking. Tests should pin down three things. addIssueScenario and the version path reject an unknown plan with DataValidationException and create no scenario row. createScenario keeps its "no plan" failure. An existing plan still gets its one scenario, reused on later calls.